The ScreenModelFactory that builds PhotoTipFullscreenViewModel uses misleading names. Its navigator provider is called apiProvider, and its constructor and create parameters carry an odd "2" suffix. Other injection factories have the same problem. Names should say what each provider supplies, with no meaning-free suffixes. The goal is that readers can follow the wiring without cross-checking types, and behaviour must stay exactly the same.

Today ScreenModelFactory holds a Provider<NavigatorProvider> in a field named apiProvider. The constructor and create take a parameter named apiProvider2. newInstance names its arguments navigatorProvider and handle. createWith(SavedStateHandle handle) calls newInstance with apiProvider.get() and the handle. Nothing about "api" fits a navigator, and the "2" suffix says nothing. Sibling factories have the same drift, such as PoiMenuFactory and RepositoryFactory. In PoiMenuFactory the mismatch was bad enough that a comment had to explain that analyticsProvider holds a SchedulerProvider. I'm renaming to navigationProvider, to match the name chosen in those siblings, and naming the newInstance parameters navigation and savedState. Those names probably follow the view model's own constructor, but I still need to check that.

These are renames of a private field and of parameters only. Types, argument order and the public method names create, newInstance and createWith stay the same, so callers need no edits. The one thing to verify is that every use of the old field is updated, so the build is the real check. A test only needs to confirm that createWith still passes the provider's navigator and the given handle through to the view model.